The codebase formats and concatenates text through several overlapping helpers spread across different packages. This data-entry screen builds its yearly-pension label through a logging utility. Text formatting should come from one consistent helper, so the screens share a single implementation and the logging code stops doing string work.

Right now the annuity calculation in MagicAkshayDataEntry computes calculatedPension, stores it in IllustrationState.r_mm_yly_pension, and then builds the label with LogUtil.formatLabeledAmount("Yearly Pension\n", …) from app.text before setting it on tvMmAnnuityPension. That is a formatting job sitting in a logging class. The related screens are already being moved onto text.MessageFormatter, which replaces the format.MessageFormatter, Builders and p_2 helpers there. So here I switch the call to MessageFormatter.concat with the same label and value, add the text.MessageFormatter import, and drop the now-unused app.text.LogUtil import.

The threshold logic after the label (the 12,000 minimum and premium mode) is left as it is. Before relying on the swap I still need to confirm that concat accepts a String and this numeric type and renders the number exactly as formatLabeledAmount did, with the newline kept and no grouping or decimals added. A test should set a known sum assured and rate and check the exact label text.